Several classes hold their injected KhatmaManager in fields with misleading names. The bubble fragment calls it ayaStore, the screen receiver calls it settings, and both widgets call it appComponent. Local variables in the widgets and receiver have unclear names too, such as current_Today_Progress, valueOf and _context. Anyone reading this code can be misled about what each object is. The fields and locals should be renamed to describe what they hold, with behaviour left exactly as it is.

In BubbleFragment the KhatmaManager field is called ayaStore. onViewCreated uses it to set up the popup listeners, bind, update and then refreshView. onDestroyView unbinds it, and updateProgress reads today's percent and the progress icon from it. The name suggests some verse store, which makes the bind and unbind pairing harder to follow. I'll rename the field to khatmaManager and update every use and the comment in onDestroyView. Call order and arguments stay the same. The field is package-private and set from outside by BubbleFragmentInjector, so that setter has to follow. I'm renaming it to injectKhatmaManager so it reads as injection, not as a setter for a stale name. Any callers of setAyaStore probably live in files I haven't opened yet, and they need a look.

I could add a getter or make the field private, but the injector writes to it directly, so keeping package visibility avoids changing how injection works. The same naming cleanup fits ScreenOnOffReceiver (settings), AppWidgetSmall and AppWidgetMain (appComponent), plus their locals. current_Today_Progress comes from getProgressPercent and is compared against today's figure, so yesterdayProgress is probably the clearer name. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that the bubble still binds, updates and unbinds around the view lifecycle.